Two dialogs, OptionsDialog and SkinOptionsDialog, each resolve the /res/skins resource folder with their own copy of the same URL-to-File logic. Any fix to one copy is easy to miss in the other. Both dialogs should resolve the skins folder one shared way and list skins as before.

Today loadSkins in OptionsDialog fetches the /res/skins URL, tries new File(url.toURI()) so escapes like %20 are decoded, and falls back to url.getFile() on any exception. It then lists the children, which yields null when the resource is not a plain directory, such as inside a jar. SkinOptionsDialog.loadSkins carries an identical block. I'll move the resolution into a static package-level helper on OptionsDialog that returns the File, and have both loadSkins methods call it. It uses OptionsDialog.class.getResource rather than getClass(), because it's static and the absolute path makes the caller's class irrelevant anyway. The listing loop and the null guard stay in each caller, so the jar case still produces an empty list.

A test should check that a path containing spaces decodes properly, and that both dialogs list the same entries.